The circle screens test is flaky or broken on the topic catalogue. Once the list gains a load-more footer row, collecting topic theme texts from the RecyclerView's children crashes, because the footer has no theme TextView. The wait condition based on adapter item count also no longer fits. The test should check the three topic themes whatever non-topic rows the list shows.

The `texts` helper maps every child of the RecyclerView to `findViewById<TextView>(id).text`. A load-more footer has no view with that id, so the lookup returns null and the helper throws. The wait in the topic catalogue step checks `adapter?.itemCount == 3` and that position 1 has a view holder. With a footer counted by the adapter, the item count is probably not 3, so that condition may never hold. I make `texts` skip rows that lack the id by using `mapNotNull` with safe calls, and I note in its doc comment that a footer has no such view.

For the wait, I use the thing the assertion actually needs: three theme texts bound on screen. Waiting on item count would tie the test to how many extra rows the adapter adds. I keep the click on `findViewHolderForAdapterPosition(1)`. That should still be "Food finds" if the footer comes after the topics. I also reuse the `topics` variable rather than looking the RecyclerView up again. Other uses of `texts` in the file keep working, since lists without footers return the same texts as before.